FileManager has two wrapper methods whose names mislead readers. `listBackupFiles` just lists the stored files. `cleanFiles` actually downloads every listed file and deletes nothing. Callers should state what they really do, and the misleading wrappers should go away. Nothing about behavior should change.

Right now `FileManager.listBackupFiles(context)` only returns `listFiles(context)`, and `cleanFiles(context, names)` only calls `downloadFiles(context, names)`. That method starts one `FileDownloadTask` per name. In clas_actualizar, the count of common items compares the database's formatted items against `listBackupFiles`. When the network is available, the same list goes to `cleanFiles`. Someone reading that code would expect a backup folder and a deletion pass, and neither exists. I'm dropping both aliases and calling the real methods directly. Keeping deprecated aliases would only leave the confusing names in place, and each has a single-line body, so there's nothing to preserve.

Once the wrappers are deleted, every caller has to move over too. That covers DownloadsActivity's file count, SyncCatalogRunnable, DownloadTask's UI-thread call, and FileManagerTest. I should probably search for any other callers before removing them. Behavior has to stay identical: `downloadFiles` already returns early on a null list, and `listFiles` returns an empty array rather than null. The existing test that counts common items against `listFiles` should still return 1.